Collective entry of measurement documents gives wrong numbers for measuring points that count backwards. Take a backward counter whose last document reads 500 with a running total of 1000. A new reading of 450 should record a difference of 50 and a new total of 950. Instead, the difference is measured from the old total rather than the old counter reading, and the new total is not built on the earlier one. Counter history and anything that relies on the totals are then corrupted. Backward counters should carry their totals forward correctly, and a test should fix this behaviour in place.

In collectiveEntryOfMeasurementDocs4Save, the count-backwards branch sets the difference to newDoc.getTotalCtrReads() minus the entered reading. It then sets the new TotalCtrReading to zero minus that difference. Further down, where the latest earlier document for the point is looked up, TotalCtrReads is filled from measDocument.getTotalCtrReading(), while TotalCtrReading and CounterReading are copied from the matching fields. With my example (previous counter 500, previous total 1000, new reading 450), the previous-reading field holds 1000. That gives a difference of 550 and a total of −550. Two faults are stacked here. The field the difference is measured from holds the previous total instead of the previous counter reading. The new total also ignores the carried-over total and starts from zero.

My fix has two parts. First, TotalCtrReads gets the earlier document's counter reading. Second, the backward branch subtracts the difference from newDoc.getTotalCtrReading(), which that lookup has probably already filled with the previous total. The generated PM_MeasurementDocument entity only has a setter for TotalCtrReading, so I need to add a matching getTotalCtrReading that reads it through value_BigDecimal. I could keep TotalCtrReads as it is and compute the difference from CounterReading instead. But the name TotalCtrReads and the way the difference is derived from it both suggest it is meant to carry the previous counter reading, so correcting what goes into it is the more direct repair.

Changing what TotalCtrReads holds may also affect the forward-counting branch, or other readers of that field, if they use it. I still need to check that those paths expect a counter reading and not a total. If the forward branch was quietly depending on the old value, it needs adjusting too. Another edge case is a point with no earlier document. I need to check whether getTotalCtrReading then gives zero or null before I call subtract on it.

The test creates a backward counter measuring point and one earlier document with CounterReading 500 and TotalCtrReading 1000. It then runs the collective entry with a reading of 450 and queries the new document. It should check that exactly one new document exists, with a difference of 50 and a total of 950. That rules out both the 550 difference and a total rebuilt from zero. The test creates EPM_MeasurementDocument rows, so the cleanup also has to delete documents whose MeasuringPointID falls in the test's ID range. Otherwise reruns would find stale rows.